The packet builders and record parsers name their local ByteBuffer `order`. That name reads like a byte-order setting, not a buffer, which confuses anyone reading the frame-building and parsing code. The variable should get a clear name across these classes, and behaviour must not change.

In RemoveSetting, the frame builder allocates a 20-byte big-endian ByteBuffer called `order`. It puts the opcode, the user truncated to a byte, and a trailing 0 into it, then encodes only the bytes written, up to the position. The name `order` probably comes from chaining `.order(ByteOrder.BIG_ENDIAN)`. It makes calls like `order.put(...)` and `order.position()` read as if they worked on a byte order. SyncSetting, PressureData, SyncResponse, ConfigResponse, MeasurementData, DeviceInfo and DeviceSnData use the same name, so I rename the variable in all of them at once and keep the codebase consistent.

I pick `buffer` because it is plain and does not shadow anything. This is purely a rename: allocation size, byte order, the put/get sequence and the copy length stay the same. Existing tests should keep passing unchanged. A test for RemoveSetting could pin the encoded frame for a given user with trailing byte 0, and check that SyncSetting differs only in its trailing 1.